The developer sign-in worker keeps the sign-in screen in a field named just "e", and its doc comment calls the screen "(e)". The name says nothing, so anyone reading the login flow or the failure toast has to trace the constructor to learn what it holds. The field should have a name that says it is the screen, and sign-in behaviour should stay exactly as it is.

DeveloperSignInTask is a Runnable whose kind chooses the job. For kind 6 it casts its field e to SignInDeveloperActivity and posts the username and password to /api/auth. The constructor takes e, url, username, password and kind, and e is nothing more than the screen object. Renaming it to screen makes the field match the doc comment and the cast in run(). Other classes nearby still give their fields bare names: a, b and c. Keeping the type as Object and leaving the constructor's argument order alone means I don't have to touch any caller that builds this task.

Because e is public, every outside reader has to change along with it. SignInFailedToast reads holder.e in all three of its switch branches, and each one has to become holder.screen. Other uses probably exist too, so I still need to search the project for ".e" on this type. The field is final and the rename changes no logic. A test only needs to show that a kind-6 run against a screen still sends the form and, when the answer is not 200, still shows "Sign in failed." through the renamed field.